The delivery-site adjustment callback in the order detail screen uses meaningless parameter names (address, jg, s1 to s5, id1), which hide what each value is and how it maps to the presenter call. It should use the same meaningful names as the other screens, so the argument order can be checked by reading it.

Today the screen's OnCenterItemClick receives eight strings named address, jg, s1 through s5 and id1. It forwards them to presenter.changeCarDeliverSite with the second value first, then the first, then the otcId and the first delivery entry's siteId, then the remaining six in order. The names say nothing about this mapping, so a swapped argument would be easy to miss. The other screens using MyDialogEditAddress are getting the same naming: clientId, clientType, addressId, price, remark, driverRemark, cooUserId and userId. I am renaming here to match them, and I still need to check that this order matches what the dialog really emits.

This is a rename only. The presenter still receives clientType, clientId, otcId, the first deliverInfos siteId, and then addressId through userId. That is the same positional order as before, so the values reach the presenter exactly as they do now. The reliance on deliverInfos.get(0) stays untouched. A test should confirm that each dialog value lands in the same presenter slot as before.